Several screens — the detail page, the home tab and settings — open the quick-login screen through `start7` and `startWithType`, and they expect the screen to receive its result through `onLoginResult`. The activity offers neither, so those callers no longer connect to it. The quick-login screen needs to answer to those entry points and that callback name. Its existing launch behaviour and logging must stay the same.

Today QuickLoginActivity launches through start4(context, loginType) and overrides onQuickLogin(isOk, token, error) from its contract. That callback logs only whether a token exists, never the token itself. Other callers use start7 and startWithType, so I'll add both as thin static wrappers that forward to start4 unchanged. Keeping start4 as the single real implementation avoids duplicating the intent setup.

The override carries @Override, so renaming it to onLoginResult only compiles once the QuickLoginContract view interface is renamed the same way. The presenter that invokes the callback also has to be updated, and that still needs a look. The body stays the same, including the log text "---onQuickLogin--->" and the hasData check. A test should confirm that both new starters produce the same intent as start4 for a given loginType. It should also confirm that onLoginResult with a token logs hasData = true without the token value.